The call-end callbacks and the other Kotlin function objects return a project-specific empty-result singleton where Kotlin callers expect the standard Unit. The goal is for these callbacks to return kotlin.Unit, so callers that check for or rely on Unit get the usual value and the code follows standard Kotlin interop.

This Function2 implementation has two branches. In one, it builds a sender from SenderFactory with the activity and a ChatDatabaseQuery, sends, and then finishes the activity. In the other, it starts HomeMsgActivity with the threadId and isFromCallEnd extras. Both branches return EmptyResult.INSTANCE. A Kotlin lambda typed as returning Unit probably expects Unit.INSTANCE, so the custom singleton is the wrong value to hand back. The same mismatch appears in sibling callbacks such as SearchMenuAction, AppScanActionHandler and AppScanResultHandler. I am moving those to Unit as well, together with their doc comments and the local "unit" variables.

I am replacing the import and both return values rather than adding an adapter around EmptyResult. That keeps the behaviour of each branch the same and avoids a second sentinel type. The catch block needs a look to see whether it also returns a result. A test should confirm that each branch's invoke returns Unit.INSTANCE, and that the send path still finishes the activity only after send returns.